WBShareActivity crashes with a NullPointerException in some flows. In login mode, a new intent can reach onNewIntent, where sinaShare was never created. In share mode, onActivityResult is called, where shareHelper was never created. Both callbacks should tolerate the mode that doesn't use them, so neither share nor login crashes the activity.

Right now onNewIntent calls sinaShare.handleResponse(intent) without a check. onActivityResult does the same with shareHelper.handleActivityResult(requestCode, resultCode, data). The comments already say only share mode (item 1) creates sinaShare and only login mode (item 2) creates shareHelper. So in whichever mode is active, the other field is null. If the system delivers the callback meant for the other mode, the activity dereferences null and crashes. That can happen, for example, with an activity result during a share, or a re-delivered intent during login.

The smallest correct fix is a null check around each call. If the object isn't there, this mode has nothing to handle, so skipping the call is right. I could instead branch on a stored mode value, but that duplicates what the null state already says. Both super calls stay where they are. A test should start the activity in each mode, fire the other mode's callback, and check that nothing crashes. It should also check that in the matching mode, the helper still receives the intent or result.